The project state classes are inconsistent. The two awaiting-open states derive from a differently named base than the rest. They reach the state machine through a field called context, while sibling states already use app. Unify the naming so the state machine reads uniformly and is easier to follow.

Today AwaitingOpenProject derives from AwaitingOpenProjectBase. On load it calls prepareOpen and setCurrentProject, then calls context.setState to move to ProjectOpenState, or to NoProjectState when the project is null. ProjectState already uses app for its context reference, and some states already call app.setState. So "context" here is probably a leftover from an older naming. I am renaming the shared base to ProjectOpeningState and switching every transition to app. That fits the rest of the hierarchy better than keeping a second alias for the same object. The other states are being moved to app in the same way, along with their enter and exit hooks.

Behaviour must not change. The order stays prepareOpen, then setCurrentProject, then the transition. The null branch still falls back to NoProjectState. AwaitingOpenProjectNoWizard and the base class itself need the same rename. Any remaining references to the old base name or to a context field still need a search so nothing fails to compile. A test should check both outcomes: a non-null project ends in ProjectOpenState with that project current, and a null project ends in NoProjectState.